Signing up while the server is unreachable goes wrong. The app shows no "No Response From Server" message, and the progress dialog can stay up. After that, tapping "Already a member? Login" only works once. A second tap, or a tap after a previous return to login, can fail because the fragment transaction has already been committed. Someone with a bad connection should be told the server did not answer. They should also be able to get back to the login screen however many times they tap the link.

Right now SignupFragment runs the signup request on a background thread. If the HttpAsyncTask call throws InterruptedException, JSONException or ExecutionException, the catch only reports to FirebaseCrash. handleResponse also sends nothing when the result is null or empty, so the handler never runs. That leaves the user with no toast and probably with the dialog still open. The cleanest fix is to route failures into handleResponse(null). For a null or empty result it should send an empty message. The handler probably already treats a message without a "message" extra as no response, which needs a look. That gives one path instead of duplicating toast and dialog handling in the catch.

The login link problem comes from showLogin. It commits the transaction that onCreateView began, and a FragmentTransaction can be committed only once, so a second call fails. Making showLogin begin a fresh transaction right after committing keeps the existing field and its comments honest. Beginning one inside showLogin each time would also work, but this keeps the current shape. The keyboard GO action currently calls submitForm directly and skips the connectivity check the button does. I'll route it through onClick(signupButton) so both entry points behave the same.

The test should point ApiClient.apiHost at a dead local port and fill in valid fields, including a matching password confirmation. It should then wait for the "No Response From Server" toast and assert the latest dialog is not showing. Last, it should tap link_login twice and confirm LoginFragment ends up in contentFragment.